The profile screen can crash when certain background requests fail. Saving the device type and loading a user's post feed start requests without handling their errors. The user-stats error logger can also fail when an exception has no message. These calls are meant to be fire-and-forget or log-only, so a failure should be ignored or logged, never crash the app.

In `ProfilePresenter`, `saveDeviceType` calls a bare `subscribe()` on `profileRepository.saveDeviceType(device)`. `getPostFeedsByUserId` also ends in a bare `subscribe()`, even though it has `doOnError` logging first. With no error consumer, RxJava sends the failure to its global error handler as an OnErrorNotImplementedException. Unless something installs a plugin handler, which I still need to check, that crashes the app. `doOnError` only observes the error and does not consume it. Separately, the user-stats error consumer passes `throwable.getMessage()` straight to `Log.d`. Android's logger probably rejects a null message, so an exception without a message turns the handler itself into a crash.

I'll give each bare subscribe explicit no-op success and error callbacks, which keeps the fire-and-forget intent local. Judging from the lambdas, the first is probably a Completable and the second a Single or Maybe. I'm not going to set a global RxJavaPlugins handler, because that would hide unrelated failures elsewhere. For the logging, I'll concatenate the message onto an empty string, so a null message is logged as "null". The doc comments need updating to match. A test should make the repository emit an error for each call and check that nothing is rethrown. It should also check that a null-message throwable in the stats path logs without throwing.